FileUtils2 still resolves the Android Context through AppHolder. The rest of the codebase is moving to AppContext as the single accessor for the application context. Directory helpers such as the private dir, the app cache file and the external-or-cache dir should get the context from the same place everything else uses. Otherwise two holders stay in play and may not agree on initialization.

Right now getPrivateDir, getAppCacheFile and getExternalOrCacheDir all call AppHolder.getInstance().getContext(). They build file paths from it. getExternalOrCacheDir goes through getApplicationContext() and falls back to the internal cache dir when the external cache dir is null. Sibling utilities are switching to AppContext.getInstance(): ScreenUtils, NetworkUtils, AdConfig, ProcessChecker, AdErrorHelper and ResourceCache. Some places used AppHolder.get() instead of getInstance(). If FileUtils2 stays on AppHolder, the context could come from a holder that nothing else sets up anymore.

The fix is a straight swap of the import and the receiver. I keep the getContext() calls and the decrypted directory names exactly as they are, so the paths resolved do not change. The null fallback in getExternalOrCacheDir stays too. I could add a local helper here to wrap the lookup, but that would only be one more indirection beside the shared accessor. Other callers of AppHolder in files I haven't touched still need a look before the class can go. A test should check that each of the three methods returns the same directory as before once AppContext holds a context. It should also check that the cache dir is returned when the external cache dir is null.